Every presenter checks whether a server response succeeded by comparing the return code against a hard-coded "200" string. This check is repeated in many presenters. The success code should be defined in one shared place, so that a change or a typo in one spot cannot leave the presenters disagreeing.

In ResetPwdPresenter's onNext, I compare model.getReturnCode() to the literal "200". If it matches, I clear the login info and call resetPwdSuccess. The same literal appears in SplashPresenter, LoginPresenter, BasePresenter's re-login path, LivePresenter and several others. Nothing but habit keeps them in step. I'll put the success code in a constant in the network package next to ApiImp, as HttpCode.SUCCESS. Then each presenter imports it and compares against it. I'm keeping the String equals call instead of switching to an integer compare, because getReturnCode() returns a String and equals is already used against the literal. A comparison with an integer would silently never match.

The constant's value has to be exactly "200" so behaviour stays the same. I still need to check that HttpCode exists with that value and that no presenter keeps a stray literal. I'm leaving the call order as it is, with getReturnCode() as the receiver. A test should pin down that a "200" response still reaches resetPwdSuccess and any other code still takes the else branch.